Shipping a second time from the 待处理 tab of 我的 → 我的订单 goes wrong. After one order is shipped, the tab keeps the old selection and the "已选N件" count. If several orders are then chosen and shipped together on the same screen, the wrong rows drop out of the list, and the orders that really shipped can stay visible. After a successful ship, the list should drop exactly the orders that shipped. The selection and count should reset the way 全选 resets them, so that shipping again without leaving the screen behaves correctly.

Today, in OrderFragment.onConfirmShip, a success code shows a toast and then walks the list of positions recorded at selection time, calling listAdapter.removeItem on each one in the order it was chosen. Removing a row shifts every row below it up by one. So if the first row is removed before a later one, the later index now points at a different order. The handler also never clears selectedOrderIds or selectedPositions. It leaves cbAllChoose checked if it was checked and leaves tvChooseNum showing the old count. A second ship on the same screen therefore starts from stale state, and those stale positions probably no longer match the rows on screen.

The fix is to sort the positions from highest to lowest before removing them, so each removal leaves the indices still to be removed unchanged. I considered removing by order id through the adapter's data instead. It would be sturdier, but the callback already passes positions, so sorting keeps the change small. After removing, I reset cbAllChoose to the select_all text and unchecked, clear both selection collections, and refresh tvChooseNum through yi_choose with the now-empty count. This mirrors what 全选 does when it clears the choice. Collections needs importing. Sorting in place assumes the list passed in can be modified, which is worth a look at the caller.

The test should drive the real path. Log in, create four box orders, open MainActivity, tap the mine tab, then iv2, and open MyOrderActivity from the started intent. Ship the newest order alone and check that it leaves the list and that "已选0件" shows. Then choose the first and last remaining rows in that order, ship them, and assert that b stays while c and a leave. Finally, confirm that orders a, c and d all exist with status 2. A tall screen qualifier keeps all the rows laid out.